The test list adapter calls RecyclerView through the unclear names `i` and `j`, which the public adapter and view-holder API do not provide, so it does not build. Also, when the word query returns nothing, showing the "something went wrong" toast can crash. The adapter should build and show that message safely.

Right now the adapter overrides `i(RecyclerView)` and calls `super.i`, and `onBindViewHolder` looks up the item with `testViewHolder.j()`. Neither name is part of the public RecyclerView API. I'll map them to `onAttachedToRecyclerView` and `getAdapterPosition`. `VocGroupAdapter` and `WordSelectAdapter` need the same change. The bind method also has an `int i` parameter I could index with. I'll keep the holder-based lookup so this adapter matches the others. `getAdapterPosition` can return `NO_POSITION`, but during binding it should be valid.

In the branch where the cursor is empty, `Toast.makeText` runs wherever this code runs. That is probably a worker thread, since it reads the database, and creating a Toast on a thread without a looper throws. Wrapping it in `activity.runOnUiThread` posts it to the main thread when needed and runs it at once when already there. `wordCursor.close()` and `db.close()` still run afterwards. A test should check that each holder binds the matching test item. It should also check that an empty cursor, hit from a background thread, shows the toast without throwing and still closes the cursor and database.